The location chat's test class (J23) still covers two behaviours: the list paging on as its end comes near, and a pull-down on the list loading chats posted since. The pull-down case should no longer be part of this suite, so the class, its description and its imports need to cover only the paging behaviour. What remains should still compile cleanly, with no helpers or imports left unused, and should keep exercising paging exactly as it does today.

Right now `ChatListTest` has a case, `pullingTheListDownLoadsTheChatsPostedSince`, that opens the Singapore chat and waits until "chat number 24" is listed. It then posts "the newest chat" and fakes a pull gesture. To do that it takes the parent of `chatActivity_listView` as the pullable view and sends it a down touch at y 20. It follows with moves in steps of 20 from 40 to half the view's height, then an up touch, and waits for the new chat to appear. The private `touch` helper builds each `MotionEvent` from `SystemClock.uptimeMillis()` and recycles it after dispatch.

I am dropping that case rather than rewriting it. The pull-to-load behaviour is probably no longer something this suite should pin, and the test also depends on the list's parent being the pull container and on the parent having a real height under Robolectric. Without the test, `touch` has no callers, and the imports of `SystemClock`, `MotionEvent` and `View` become dead, so they go too. `ListView` is still used by whatever remains, so it stays. The class comment should describe only paging.

`openChat`, `listed` and `postChat` stay in the class. `postChat` was called by the pull test, so I still need to check that something else calls it. If nothing does, it is dead and should go as well. Before I remove the case, I also want to look at whether the chat screen still wires up the pull-to-load behaviour. Otherwise a feature would keep running with nothing covering it. The remaining paging test needs no changes and should still prove that reaching the end of the list loads the next page.